Under Robolectric, service-level tests that share the band fixture interfere with one another. The silent-sleep manager is a per-process singleton that keeps the first Context it receives. A later test's service therefore works against an earlier test's Application. Each test should start with fresh process-wide state, so that the new protocol-job tests are reliable in any order.

BandFixture already resets one per-process object before each test. It calls finalize on BluetoothLeStateMachine, so the service gets a new link machine rather than one still listening on a previous test's Application. SilentSleepManager has the same shape: it holds a static instance that captures the first Context it is given. Robolectric creates a new Application per test, but static fields survive between tests. So the second and later tests that bring up WearableService probably get a manager tied to a stale Context. Broadcasts, preferences or alarms then land in the wrong place. This matters more now that the protocol-job tests drive the whole service through the fixture.

I could add a public reset method on SilentSleepManager. That would change production code only for tests, though. I'll clear its private static field "self" with reflection in the fixture's setup instead, next to the state-machine reset. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The imports for Field and SilentSleepManager come along. The thing to pin down is that each test gets a manager built from its own Application. Running several service tests in one class, in any order, checks that.